When a XAdES signature policy is set up with both a digest method and an SPURI, the generation-time policy check compares the signature's policy qualifier URI against the wrong setting. It ends up matching the SPURI found in the signature against the configured hash algorithm, not the configured qualifier. As a result, signatures that carry exactly the configured SPURI are rejected, and the check does not really enforce the SPURI at all. The generation validator should accept a signature whose SPURI equals the configured qualifier and reject one with any other SPURI. A regression test should cover this.

In the XAdES generation validator, the loop over the signature's policy qualifiers checks whether `policy.getHashAlgorithm()` is non-null. If it is, it compares that value with each qualifier URI and sets `validatedQualifier` on a match. On the `SignPolicyDetails` side, the javadoc saying "the XAdES validators compare this value against the policy qualifier URIs" sits on `hashAlgorithm`, even though a separate `qualifier` field exists two fields below it. The validator most likely followed that misplaced comment. So for a policy configured with a SHA-1 digest method URI and an SPURI, the signature's SPURI gets compared against the digest method URI, and the comparison fails.

The fix has two parts. The validator should read `policy.getQualifier()` for both the null guard and the equality check. The javadoc should move onto `qualifier` so the next reader isn't misled. I'm keeping the existing semantics as they are: a null configured qualifier means the check passes, and an empty configured value is compared literally. I'm not redesigning how qualifiers are matched. One option would be to compare against either field to stay lenient, but that would keep accepting signatures whose SPURI happens to equal an algorithm URI, which makes no sense. There may be other XAdES validators, such as the validation-time one, that read `getHashAlgorithm()` in the same place. I still need to check them for the same mistake, since the comment says "validators" in the plural.

On edge cases: a policy built without an SPURI should keep behaving as before, with null meaning the check is skipped. A policy that has a hash algorithm but no qualifier will now skip the qualifier check where it previously demanded a match. That is the intended behaviour, and the comment already describes it this way. The digest check itself uses the hash algorithm separately, and I'm leaving it alone.

For the test, I want to build the policy the way configuration does, through `PolicyDataBuilder`. That way the test exercises the real mapping of the SPURI argument onto `qualifier` and of the digest method onto `hashAlgorithm`. If the builder put them in the wrong places, the test should catch that as well. I'll pass "XAdES", the policy identifier URL, a description, the SPURI, the SHA-1 digest method URI and the base64 SHA-1 digest of the existing `POLICY_DOCUMENT`, and then call `getPolicy()`.

Next I need a minimal signature to validate. I'll write a small `xades:SignedProperties` fragment in the v1.3.2 namespace. It contains a `SignaturePolicyId` with the identifier, a `SigPolicyHash` using the same algorithm and digest, and one `SigPolicyQualifier` holding an SPURI. I'll parse it with `XmlDocumentUtil.parse`, wrap it in `SignedProperties`, and set it on a `XadesSignatureAttributes`. A helper that takes the digest and SPURI keeps the two cases short.

The test should establish two things. A `XadesGenerationPolicyValidator` constructed with the policy and `true` must validate the signature carrying the configured SPURI without throwing. The same validator must throw `SignaturePolicyValidatorException` for a signature whose SPURI is a different URI. I won't assert a specific error code for the rejection, because what matters here is the accept/reject split. The positive case fails under the current comparison, so the test reproduces the bug directly.